The bar view reads its showCollapseButton and showIndicator layout attributes through an unrelated shared attribute array, ShortcutStyleable.shortcut, and depends on those attributes sitting at fixed positions in it. That tie is fragile and misleading. The view should read its attributes from its own declared styleable, keeping both defaults at true.

Right now the constructor of Lgv30BarView calls obtainStyledAttributes with ShortcutStyleable.shortcut, while the getBoolean calls use the R.styleable.Lgv30BarView_showCollapseButton and Lgv30BarView_showIndicator indices. Those indices are positions within the Lgv30BarView styleable array. They only land on the right attributes if the shortcut array happens to hold the same attributes at the same positions, and the comment about "attributes 2 and 3" shows that alignment is being relied on. Any reordering of either array silently returns the wrong value or the default.

I will pass R.styleable.Lgv30BarView to obtainStyledAttributes so the array and the indices come from the same declaration. I will also drop the ShortcutStyleable import and shorten the comment to note only that both values default to true. Two things still need a look: whether the Lgv30BarView declare-styleable actually declares both attributes, and whether anything else still uses ShortcutStyleable. A test should inflate the view from layouts that set each flag to false, and from one that sets neither, and confirm that each flag is honored on its own and that both default to true.